Two fixes are needed in SafeModeHelper. First, when querying the Nubia identity provider for the OAID fails with an exception, the acquired content provider client is never released, which leaks a provider connection. Second, the lazy creation of the shared GlobalState instance locks on the helper object. Separate helper objects therefore do not exclude each other and may each create their own instance. Both resource cleanup and one-time initialization should hold on every path.

In getOaid, the ContentProviderClient is declared inside the try block and closed only after a successful call("getOAID"). If call throws, the catch block prints the stack trace and returns null, and the client stays open. I'll move the declaration above the try so the catch can see it, and close it there when it is non-null. Right after the normal close I'll set the variable to null. That way, if anything later throws, such as reading the bundle or building the OaidResult, the catch won't close the client a second time. I'd rather not move to try-with-resources or a finally block here, because the existing early close before the bundle is processed should stay as it is.

In getInstance, the double-checked block synchronizes on this. The value it guards is the static GlobalState.instance, so two SafeModeHelper objects could both pass the inner check. Locking on SafeModeHelper.class makes the lock match the static field. It's probably also worth checking whether GlobalState.instance is volatile. A test should show that the client is closed when call throws, and that concurrent getInstance calls from different helper objects return the same GlobalState.